The car-circle member-management screen in "remove" mode has no coverage of how it actually looks on a phone-sized display. A creator opening it to remove people should see the back button, title, submit button, search field and, for each member row, the check box, the row itself and (for an admin) the role badge, all on screen and not covered by the title bar. We want a test that fails if any of those controls is off screen or hidden under the bar. Today a layout regression there would go unnoticed.

The existing tests for CarCircleUsersManageActivity only check things like the title text in "add" mode ("Choose members"). Nothing checks that, in "remove" mode, the list rows and their controls are laid out visibly at a realistic screen size. The sibling tests for the circle hub, search, join-apply, settings and members screens are gaining the same kind of on-screen check through a shared assertSeen helper in the circle package, so this screen should follow the same pattern rather than get its own visibility logic.

I seed the store with two clubUser rows for circle c1: user 1 with userType "2" and user 3 with userType "3", plus a users row giving user 3 the nickname "Third". User 1 probably already exists in the stub data as "Demo", since I find rows by nickname. I then launch the activity with manage "remove", id "c1" and userType "creator" under the w360dp-h640dp-xxhdpi qualifier. Rows are located by scanning the RecyclerView children for a tv_nick_name matching the name. That avoids assuming adapter order. If a row is missing, the lookup yields null, and assertSeen should then report that entry as not seen rather than crash. I still need to confirm that the helper treats null that way.

The test pins down that the back icon, title, submit button, search field, the admin's iv_check, layout_users and btn_user_role, and the member's iv_check and layout_users are all shown on screen. The name "under the bar" signals the particular worry: list items must not sit beneath the title bar. I only need to import assertSeen from the circle package. TextView and R are probably already imported in this file.